The generated-style view binding classes, including the one for the team center two-items layout, are written against internal types whose names say nothing: an interface called `b`, annotations called `o0` and `q0`, and a child lookup helper `c.a`. Because of this, the bindings do not satisfy the standard AndroidX view binding contract. Their nullability is invisible to lint and to Kotlin callers, and readers have to guess what each type means. The bindings should follow the standard AndroidX view binding and nullability conventions. Inflating and binding should behave exactly as they do today.

Today `TeamCenterTwoItemsBinding` implements an interface named `b` and marks its fields, constructor parameters, `getRoot` and factory methods with `@o0`. The one optional argument, the `parent` of the three-argument `inflate`, is marked `@q0`. `bind` walks a labelled `missingId` block. It looks up `firstPairText`, `firstPairValueText`, `secondPairText` and `secondPairValueText` in that order through `c.a(rootView, id)`, and the first null breaks out with its id still in `id`, so that id is the one reported. `inflate` always inflates with attachToRoot false and attaches afterwards only when asked.

The trouble is only in what the class depends on, not in what it does. From how they are used, the roles are fairly clear. `o0` sits on everything that is never null, so it is a non-null marker. `q0` sits only on the optional parent, so it is a nullable marker. `b` is the thing `getRoot` overrides, so it is the binding interface. `c.a` is a typed child-view finder; its result goes straight into a `TextView` without a cast, so it is probably generic. The names themselves are unclear. Because they are not the recognised AndroidX types, lint and Kotlin's nullability inference ignore them, and no binding can be handed to code that expects a `ViewBinding`.

I'll swap each one for its AndroidX counterpart. `ViewBinding` replaces `b`, `@NonNull` replaces `@o0`, `@Nullable` replaces `@q0`, and `ViewBindings.findChildViewById` replaces `c.a`. One alternative is to keep the internal types and make `b` extend `ViewBinding`. Another is to rename them to readable names. Both leave two parallel contracts around and still hide nullability from the tools, so I prefer a direct swap. `findChildViewById` is generic over `View`, so the uncast `TextView` assignments here still compile. `getRoot` returning `LinearLayout` is a valid covariant override of `ViewBinding.getRoot()`, which returns `View`.

Behaviour must not move. The lookup order, the labelled block and the id that ends up reported all stay as they are. So does inflating detached and then attaching by hand. The comment's warning still holds: asking to attach with a null parent fails in `addView`. The `@Nullable` on `parent` just makes that contract visible. It doesn't change it.

The same substitution has to go through every sibling binding, so nothing keeps referring to the old types. That includes `LiveBadgeBinding`, `PremiumRequiredBinding` and `MatchCenterEventItemBinding`. `PremiumRequiredBinding` casts the lookup result explicitly, and the cast stays harmless after the swap. I still need to check that the module declares the androidx viewbinding and annotation dependencies. I also need to find any caller that names `b` as a type or calls `c.a` directly. Once the bindings stop using those internal types, they may be dead, but I'll confirm before deleting anything.

A test should inflate the layout and check that the result is an instance of `ViewBinding`. It should also check that all four `TextView` fields are the children with their respective ids. It should call `bind` on a root that lacks `secondPairText` but has the two first-pair views, and expect the exception to name `secondPairText`. That pins the lookup order and reported id. Finally, it should inflate with attachToParent true and a real parent, and check that the root was added to that parent exactly once.